The secret notification resender page has a problem when it searches for issue changes in a date range where nothing changed. It still reports changed issues. When no issue changed in the chosen period, the page should show its header and list nothing, so admins aren't misled into resending notifications.

In the found-issue-changes template component, the flag guarding the listing block is set to the negation of QueryOperations.isEmpty(matched). The block then runs only when that flag is false. Put together, the "Changed issues:" section is rendered exactly when matched is empty, which is backwards. The branch inside also treats QueryOperations.getSize(matched) > 1 as meaningful, and that makes no sense for an empty set. The fix is to drop the extra negation so the flag is true when matched is empty. Then the existing guard skips the block for an empty result. The odd name leftEqualsRight_j7fwh8a0d is unclear, and renaming it isn't worth the churn. I'll fix only the boolean.

To pin this down, I'll add a test to MaintenancePagesTest. It posts findIssues:click to /SecretNotificationSender with after set to 2000-01-01 and before set to 2001-01-01, a period in which no issue probably changed. It asserts that the answer contains "Issue changes for project" and does not contain "Changed issues:". The non-empty path should probably still be checked separately.